The slider's measure policy should round the thumb position with the standard Kotlin rounding function. Today both the vertical and horizontal branches call `roundToInt` through an `ArraysKt` helper, and the kind 0 layout hands the layout call a `MultiCaseLambda` object where a function is expected. This needs to build against the real Kotlin and Compose types the rest of the project is moving to. Thumb placement must not change: the inset-adjusted span between ticks, the full length on end ticks or with no ticks, and kind 0 filling the maximum constraints.

Right now `SliderMeasurePolicy.measure` has two branches. Kind 0 lays out at `ConstraintUnpacker.maxWidth(j)` by `maxHeight(j)` with an empty alignment map, and passes a `MultiCaseLambda(list, this, (byte) 3)` straight in as the placement block. The default branch reads `tickCount` from the `SliderState` and computes the thumb offset. For vertical layout that offset goes into `offsetRef.offset`. For horizontal layout it goes into `thumbX`. When there are ticks and the thumb is not on an edge, the offset is `roundToInt((length - inset * 2) * fCurrentFraction) + inset`. Otherwise it is `roundToInt(length * fCurrentFraction)`. Every one of those rounding calls goes through `ArraysKt`. That is an odd home for a float-to-int rounding function, and it probably only resolves because of a local helper. Other code is moving to the genuine library types, with `Continuation` and `CoroutineSingletons` replacing earlier helpers, so this file should do the same.

I'll import `kotlin.math.MathKt` and call `MathKt.roundToInt` in all four places. It rounds half up, which matches the worked example in the comment: round(180 × 0.5) + 10 = 100. I'm not adding a local `Math.round` cast. `roundToInt` states the intent and keeps the Kotlin behaviour, which throws on NaN instead of quietly yielding 0. For kind 0, I'll pass `MultiCaseLambda(...)::invoke`, so the compiler fits it to whatever functional type `layout` declares. The object is still built once, at the same point, so placement is unchanged. Wrapping it in a hand-written lambda would just add noise. I still need to check that `MultiCaseLambda.invoke` has a signature compatible with that parameter.

Tests should fix the thumb offset in both orientations. They should cover a middle tick with inset, an edge tick, and no ticks at all. They should include a half-way fraction so the rounding direction is pinned. For kind 0, a test should confirm the layout size equals the maximum constraints and that the placement block still runs.